The member zone test for the opening gift and loyalty points stops at the points page. It never checks the question mark in that page's menu, which should open the instructions for the shop's loyalty points. The test also forces the QA loyalty-point switch on in shared preferences, a step that looks unneeded for this flow. It should drop that step, tap the question mark, check that the loyalty point instructions screen is the one launched, and capture a screenshot of that screen.

Today openingGiftAndLoyaltyPoints writes a boolean into the QA server settings preferences through RuntimeEnvironment before opening the member zone. The stated aim is to copy the loyalty switch a tester flips on a device. The test then opens the gift coupon and reaches the loyalty points page, where it checks the "200.0" total and takes a screenshot. I believe the points page shows up without that preference, so I am dropping the write along with the Context and RuntimeEnvironment imports. I still need to confirm the page really does not depend on it.

The question-mark item is a menu item, and in Robolectric the direct way to press one is shadowOf(activity).clickMenuItem with R.id.action_member_level_desc. I prefer that to searching the view tree for a toolbar button, because how the toolbar draws its action items should not matter to the test. The item only reaches the menu if the fragment takes part in the options menu. BaseFragment is changing in the same work so that onCreate calls setHasOptionsMenu(true), which is probably what lets this click reach the fragment's handler.

The click should start a new screen, and I will catch that with nextStarted(points). I will assert that its extra "com.torlanix.extra.targetName" names LoyaltyPointInstructionFragment by its full class name. Checking the target name pins the destination itself, not just that some intent was started. After that I open the intent and screenshot it as "member-zone-02b-loyalty-instructions". The "02b" in the name files it between the existing numbered screenshots.